When external storage is not mounted, cached images end up in the wrong place because the fallback cache root lacks a trailing slash, unlike the external one. Separately, refreshing the grid leaves the previous image set behind, so stale entries survive a reload. Both should behave consistently.

In initData, mPath is "/sdcard/WPViewernew/cache/" when external storage is mounted, but "/data/WPViewer/cache" otherwise. The comment even admits the fallback has no trailing slash. Whatever builds file paths from mPath probably appends a file name directly, so on the fallback path files land as siblings like "cacheXYZ" under /data/WPViewer instead of inside the cache directory. I'd rather fix the constant than add slash-normalizing at each use site, since every caller presumably already assumes the external form. I'll update the comment to say both paths end with a slash. Any code that adds its own "/" to mPath still needs a look, since it would now produce a double slash (harmless on Android, but worth checking).

In the refresh path, mDataAlbum, mDataAlbumName and mDataAlbumProc are cleared before clearImg, but mDataImgSet is not, so the old image set accumulates across reloads. Clearing it alongside the others fixes that. A test should confirm the fallback path ends with "/" and that mDataImgSet is empty after a refresh.